The profile settings screen currently emits its navigation and close effects as members of the shared social navigation type. That couples one screen to a graph-wide destinations list. The screen should instead have its own set of effects: close, edit nickname, edit avatar, account settings and deactivate profile. The route that collects them must handle each one exactly as it does today. Nothing the user sees should change. Tapping each setting or closing should still reach the same destination and fire the same analytics events as before.

Right now ProfileSettingsViewModel extends CoreViewModel with SocialDestinations as its effect type. On close it calls setEffect with SocialDestinations.Close. In onOptionClick it emits UpdateNickName, UpdateAvatar, AccountSettings or DeactivateProfile, depending on the ProfileSettingsType. The route's effect collector matches on those same SocialDestinations values and calls onCloseClick, navigateToEditAvatar, navigateToEditNickName, navigateToAccountSettings or navigateToDeactivateProfile. The problem is ownership. The effect type is shared by the whole social area, not scoped to this screen, so the exhaustive when in the route has to be written against a broader contract than the screen needs.

I will change the third type parameter of CoreViewModel to a ProfileSettingsAction type. The five emissions become its members, each referenced through an INSTANCE singleton. I could keep SocialDestinations and only narrow the when, but that leaves the coupling in place. A screen-specific action type keeps the effect set exactly the size of what the screen can do.

The analytics calls in front of each setEffect stay as they are. The route needs a matching update in the same step: each branch of its when moves to the new action values while keeping the same callback. Otherwise it will not compile against the new effect type. I also need to check whether anything else still relies on the SocialDestinations entries for this screen.

Tests should pin down that each ProfileSettingsType click emits its matching action, that close emits CloseProfileSettings, and that each analytics event still fires before its effect.